The RTSP audio server still looks up tracks through the old MediaKey.Key wrapper. Every other part of the jukebox that reaches the media library by track id (commands, track nodes, playlists) uses the library's song key. The server should resolve a stream's bucket id to a file and to its metadata with the same key type, so all callers share one consistent track key.

Right now, both findMedia and getMediaInfo in RtspAudioServer parse the bucket id into a long. They wrap it in MediaKey.Key and hand that to services.getFileFor and services.getMetadata. Elsewhere in the jukebox, the same lookups are built as new SongKey(id): the new command classes, the track node's getKey, and the playlist client. So the RTSP path is the one caller still on the older key type. I want it on the common key. The simplest fit is to swap the import and build a SongKey from the same long in both methods, leaving the parsing and the property reads (duration divided by 1000000L, author) untouched.

I still need to check whether getFileFor and getMetadata on the MediaLibrary services accept a SongKey directly. If they take a broader song type, that is fine. A malformed bucket id still throws from Long.valueOf exactly as before. A test should confirm that a bucket id string resolves to the same file and metadata as a SongKey built from that id.